Class lookups on data entries are written as (String) casts on getTypes().get(...) and getClassNames().get(...) all over the analysis code, including OnlyTransitions. These casts no longer do anything and clutter the code and warnings. They should be dropped without changing how transitions are detected.

In OnlyTransitions, both the transition-filtering loop and the loop that collects houttimes fetch the old and new class with (String) deold.getTypes().get(classid) and (String) de.getTypes().get(classid). They then compare the two with equalsIgnoreCase, so "a" followed by "A" is not a transition. These casts only make sense if getTypes() returns a raw or untyped list. The casts are removed without further change in several other classes, such as CalculateMatrix, FindOutlier, TransitionFrequences and DataUtils. So getTypes() and getClassNames() probably yield String already, and the casts are redundant.

I'm only deleting the casts. I'm not changing the comparison or adding null handling. If getTypes() returned Object, these lines would stop compiling, so I still need to confirm the element type in DataEntry before relying on this. Behaviour should be identical. A test should feed an object whose class changes only in case, plus one whose class really changes. It should check that only the real change yields a new timeid and lands in houttimes.